The in-app survey dialogs (the opening "Enjoying Business Chinese app?" question, the "Not really!" feedback request and the "Enjoying!" rating prompt) each copy their context and activity parameters into extra final locals before use. These copies add nothing and make short methods harder to read. This belongs to a wider tidy-up of needless temporaries. The code should read more simply. Behaviour must stay exactly the same: the same titles, messages and buttons, and the same next step after each answer, including when survey and rating state are turned off.

Right now `inAppSurvey`, `feedbackRequest` and `enjoying` each start by copying their parameters into `final Context cont` and `final Activity act`. The anonymous `Runnable` and `DialogInterface.OnClickListener` classes then use those copies. They use them to build the `AlertDialog.Builder`, to chain into `enjoying` or `feedbackRequest`, to call `feedback(act)`, and to call `rateInStore(cont, null)`. The copies exist only so the anonymous classes can capture the values. That was required before Java 8. Since Java 8, an anonymous class can capture any variable that is effectively final.

In all three methods, `context` and `activity` are never reassigned, so they are already effectively final. The anonymous classes can reference the parameters directly, and I can delete the two copy lines from each method. I could also mark the parameters themselves `final`, which would state the intent. But that only adds words to the signatures, and the compiler already enforces the effectively-final rule. Plain parameters are the lighter choice.

There are two things to check. First, the project has to compile at a Java 8 or later source level. If it does not, capturing non-final parameters fails to build. I still need to look at the build configuration to confirm this, though the build is probably already at that level. Second, nothing in these method bodies may reassign `context` or `activity`. A later edit that reassigns one of them would cause a compile error, not a silent change in behaviour, and that is acceptable. I am not changing the `rateInStore(context, null)` call. Its comment says null is fine because an AlertDialog button dismisses its own dialog. The same kind of tidy-up goes on in MainActivity, such as returning `true` directly from the error listener and calling `CategoryQuizzes.newInstance` statically. In `rateUs`, removing the local `context` means whatever `context` then resolves to there needs checking.

A test should confirm that the behaviour has not moved. Choosing "Yes" must open the "Enjoying!" dialog, and "Not really" must open "Not really!". "Ok Sure" must call `feedback` with the same activity and turn the survey off. Accepting the rating must call `rateInStore` with the given context and null, then turn off both the survey and the rating state.